The hiding routine's code is very hard to follow. Its bitmaps are called A, sizeB, C, D, E and res, so a reader cannot tell which one is the first picked image, which is the second, or what each intermediate pass produces. The comments repeat those letters, so they don't help either. The saving helper has the same problem with parameters named sb, sb2 and s. I'd like the names and comments to say what each value is, so the pipeline can be reviewed and changed safely. The output images and the progress reporting must stay exactly as they are.

Right now HideWorker.run() reads the drawables of firstImage and secondImage into A and sizeB. If A has more bytes than sizeB, it resizes A down to sizeB's dimensions. Otherwise, if the width or height differs, it resizes sizeB to A's size. When both are usable, it normalizes, adjusts and inverts A, then normalizes and adjusts sizeB. From those it builds C with AddColorFilter, builds D from C with ChannelMixFilter, builds E from C with DivideColorFilter against sizeB, and finally builds res by walking E with AlphaKeepFilter reading D. Progress goes from 0.1 to 1.0, and res is posted through HideResultPoster whether or not it was produced.

The problem is only legibility. "sizeB" suggests a size rather than a bitmap. The single letters hide the role of each stage, and the comments describe data flow in terms of those letters, which makes them just as opaque. I want names that come from the role each value plays. A becomes first and sizeB becomes second, matching the image views they come from. C becomes sum, since it is the output of AddColorFilter. D becomes alphaSource, because its only later use is to feed AlphaKeepFilter. E becomes divided, after DivideColorFilter. res becomes result. I considered naming the intermediates after their filters, such as mixed for D. But alphaSource says why D is kept around, and that is the harder thing to see when reading the last pass.

This has to be a pure rename, so the edge cases are about not disturbing any expression. The resize branch still compares byte counts with a strict greater-than. Equal byte counts with different dimensions therefore still resize second to first's size, and the comment's 1000x800 against 500x400 example stays valid with the new names. The setPixels calls for alphaSource and divided use sum.getWidth() as their stride, where they used C.getWidth() before. Those are the same value because both bitmaps are created at sum's size, and I keep that exactly. The inversion buffer is still sized and strided by first's width. The final setPixels still uses divided's width as the stride. The reportProgress values and the unconditional runOnUiThread post stay as they are.

The two insertion sorts over fixed arrays produce nothing that is used. I leave them untouched here because this work is only about naming. Removing them belongs in a separate change where it can be judged on its own. The same goes for questions about whether the first bitmap is always mutable before setPixels. The existing comment says setPixels throws IllegalStateException otherwise, and that deserves its own look rather than being folded into a rename.

Beyond this method, BitmapSaver.saveTimestampedBitmap has parameters sb, sb2 and s. I rename them to format, name and suffix, and update its header comment to match. Its behavior stays the same: it appends the formatted date and the suffix to the caller's builder, which it still modifies, then calls AppUtil.saveBitmap. Callers pass these arguments by position, so nothing at the call sites needs to change. Other files touched in the same pass probably get similar treatment, and each needs checking that only names move.

A test should pin down that behavior is identical. For a fixed pair of input bitmaps, including one pair where the first is larger by byte count and one with equal byte counts but different dimensions, the result's size and pixels should match what the code produced before. The progress sequence should still run 0.1 through 1.0 on the usable path. HideResultPoster should receive null when either bitmap is unusable. For the saver, the returned path should contain the timestamp followed by the suffix.